The lookup table of 2048 shorts loaded from /1_conv in RaceCanvas is named sinTable, but the comments beside it say it holds cosines: index a is the cosine of a, and 512 - a gives the sine. Every reader of the camera, slice projection and parallax code has to keep flipping the name in their head, and that invites sign and phase mistakes when the code is edited. Rename the table so its name says what it holds, with no change at all to how the game renders or moves the camera.

The static field sinTable is a short[2048] filled with readShort calls from the /1_conv resource in the loading step of the state machine. The comment right there calls it a 2048-entry cosine table covering one full turn. The comment in the slice setup says the same: 2048 steps per turn, 12-bit fixed point, index a gives the cosine, index 512 - a gives the sine, and angles are masked with 0x7ff. So the name says the opposite of what the data is. A call like sinTable[512 - cameraYaw & 0x7ff] is really the sine of the yaw, done through a cosine table with a quarter-turn shift. Anyone who trusts the name reads it as cos, and the same holds for the yaw and pitch lookups in the slice loop.

The fix is to rename the field to cosTable. I could instead keep the name and change the data and every index so the table really holds sines. That would mean rewriting the /1_conv data or shifting every index by 512, and changing each call site's math. That is a behaviour change with real room for off-by-quarter-turn bugs, all to make a name match. The name is the thing that is wrong, so the name is what I change. I also considered adding small sin and cos helper methods, but that changes the shape of several hot expressions in the render and camera update paths. A rename keeps each expression's tokens and precedence exactly as they are.

The uses I know of are these. First, the declaration. Second, the loading block, which nulls the old array, allocates it and fills it. Third, the climb and stepX, stepZ and stepY computations at the start of slice projection. Fourth, the cameraX adjustments in both branches of the camera yaw code. Fifth, farLift and nearLift in the sky and parallax update. Every one of these has to switch over. Since the field is static and package-visible, I still need to search the rest of the project for sinTable to be sure nothing else refers to it. I also update the comment in the projection code so it names cosTable, and I keep its description of the indexing, which is already correct.

Edge cases are about not disturbing operator precedence. Expressions like 512 - x & 0x7ff rely on subtraction binding tighter than &, and the shift chains like << 10 >> 12 rely on left-to-right order. A pure identifier swap leaves all of that untouched, so the masked indices and fixed-point scaling stay identical. The null check before reallocating the array stays as it is.

The local names stepX, stepZ and stepY, and how they combine cos and sine of yaw and pitch, are not part of this change. I am only renaming the table, not reinterpreting its users. If any of those combinations turn out to be wrong, that belongs in a separate change.

For verification, the build must compile with no remaining reference to the old name. Behaviour should then be bit-identical. A useful check is to capture the per-slice sliceX, sliceZ, cameraX, farTop and nearTop values for a fixed sequence of ticks and confirm they match the old build exactly. A small assertion could also pin down the table's meaning: after loading, the entry at index 0 should be about 4096 and the entry at index 512 about 0, which confirms it really is a cosine table in 12-bit fixed point.